The jukebox setup screens carry local variables that read shared values, such as the diagnostics report companion and the setup tips list, and then never use them. They add clutter and suggest dependencies that do not exist, which confuses anyone reading the composables. The screens should be tidied with no change to what users see or how they behave.

In the jukebox setup content, the branch that shows a diagnostics report assigns `DiagnosticsReport.Companion` to `companion` and then calls `ReportViews.report(report, null, composer, 8)` without using it. The "WHAT THIS DOES" card and the "ONE TAP, NOTHING TO TYPE" card both assign `SetupTips.items` to `tips`, and neither uses it: the summary text depends only on `options.youtubeEnabled`, and the instruction depends only on `DeviceFlags.isTablet`. The pairing screen has the same pattern with `AvatarColors.palette` and `JukeboxWifiConnector.mode`. I am dropping these dead reads rather than finding uses for them, because nothing in the logic needs them. The one possible side effect is class initialization triggered by a static read. I still need to check that nothing relies on `SetupTips` or `JukeboxWifiConnector` being initialized at that point.

The composer group calls (`c0`, `q`, `S`) stay exactly as they are, so the group structure Compose uses to track recomposition should not change. The comment beside the summary mentions "the tip list read above", which will no longer be there. That comment needs a look so it does not mislead. A test should confirm that the report still renders only when a report is present. It should also check that the summary still follows `youtubeEnabled` and that the instruction still says "tablet" or "phone" depending on `DeviceFlags.isTablet`.